The update state that the controller exposes to the UI uses names that don't fit. The installed app's info is called `current`, which is easy to confuse with "the current update" or the current decision. The failure text is called `errorMessage`, which is wordier than the other flags on the same state (`checking`, `downloading`, `ready`). Screens that read this state should see the installed version as `installed` and the failure text as `error`. Behaviour must not change: same messages, same moments when an error is set or cleared, same enabled and dismissed logic.

The controller builds an UpdateUiState in its MutableStateFlow. The installed package info goes in as `current = installed`, and every error path writes `errorMessage`. A forced check that fails sets the connectivity hint and a non-forced one sets null. A failed download gets its own message. A verified file that no longer validates at install time gets another. Starting a check, starting a download and cancelling a download all clear the field. So `current` and `installed` name the same thing, and `errorMessage`, like `downloadedBytes`, isn't a short noun or flag. Those are the naming problems to fix.

The fix is a straight rename of the two fields on UpdateUiState, to `installed` and `error`. I rename the fields instead of adding computed aliases. Keeping both names would leave two ways to read the same value, and nothing outside the app consumes this state, so there is no compatibility to keep. The data class lives in another file, so its declaration changes there. In this controller, every `copy(...)` and the initial constructor call have to switch to the new names, or they will fail to compile. The same goes for every UI composable or view model that reads `state.current` or `state.errorMessage`. I still need to search the project for those reads. I also need to check the previews and test fixtures that build an UpdateUiState by hand.

Inside the controller, the local `error` in the `catch (error: CancellationException)` block and in the later catch now sits beside the named argument `error = ...` in `copy`. Kotlin resolves named arguments by parameter name, so nothing is shadowed, but I'll re-read those blocks to be sure. A test should pin down behaviour: a forced check that fails sets `error` to the connectivity message, and a non-forced one leaves it null. A new check or download clears it. The initial state's `installed` matches the package info passed in.